The e-pin generation history screen misbehaves on network failure: a failed request is retried again and again rather than reaching the error listener. Each load also spins up its own fresh request queue, and the whole server response, including password fields, is written to the log. A failure should be reported once, requests should share one queue, and those rows should stay out of the log.

Today the retry policy's retry() returns without throwing. Volley reads that as "try again", so a timed-out or failed call goes out again after each 50000 ms attempt and the error listener may never run. The old ComplainBox comment already states that retries never stop. Making retry() rethrow the VolleyError ends the request on the first failure and hands it to the error listener, which dismisses the dialog. The same one-line fix is needed in the other report fragments. The comments there that claim "never retries" should be corrected too.

The call to Volley.newRequestQueue(getActivity()) builds a new queue, with its own threads and cache, on every load. I route it through a shared queue in Utils, which keys off the application context so the activity reference is not held. getActivity() still has to be non-null, which holds during onCreateView. The success log now prints only the row count. A test should pin down that a forced failure reaches onErrorResponse exactly once.